The perpetual-account bottom popup cannot be built properly: its constructor takes nothing and hands a null context to the base popup. Callers need to create it with a real context and, optionally, the account list and whether the quick-buy entry is shown.

Right now PerpetualNortaToBottomPop declares an empty protected constructor and calls BottomPopupView(null). A popup view with no context cannot inflate or attach, so the class is unusable. Its state fields, accountListModel and showQuicklyBuy, start as null and false, and nothing in the constructor sets them. I want the constructor to take a Context and pass it through to BottomPopupView. It should also take an optional AccountTypeListModel and a showQuicklyBuy flag, and those should initialise the existing private properties. That means importing android.content.Context.

The class already carries @JvmOverloads, so default values of null and false keep short call forms available from Java too. Those defaults match the fields' old initial values, so callers that pass only a context behave as before. I'm keeping the fields as mutable properties rather than constructor vals, so any later code that reassigns them still works. The constructor stays protected, so how outside callers construct the popup (a subclass or factory) still needs a look. A test should build the popup with a context and confirm that the passed model and flag show up in the fields. It should also check that omitting them leaves null and false.